The editor has two behaviours that mislead users. When the save write fails, for example because the external storage folder cannot be created or written, the app still opens the share screen as if a picture had been saved. It shows no error, so the user shares nothing or something stale. Also, backing out of the text screen without pressing done still adds a text sticker to the canvas, built from whatever text bitmap was left over. Wanted: a failed save shows a clear message and does not go on to sharing, and a cancelled text entry adds nothing.

Today the save click in EditActivity composes bmpFinalSave from main_frame and calls saveImage, which returns nothing. It then always starts ShareActivity. saveImage builds a folder under external storage named Glob.Edit_Folder_name, sets Glob._url and writes a JPEG at quality 100 in a try block. If FileOutputStream throws, the exception is probably only logged and the caller never finds out. In onActivityResult, the REQUEST_TEXT branch calls addtext() for any result code, so a cancel still makes a sticker from TextActivity.finalBitmapText. I will have saveImage return a boolean: true once the compress, flush and close succeed, false on failure. The click handler will start ShareActivity only on true and will otherwise show a short Toast using a new save_failed string. I will also hoist fOut out of the try, which probably lets a failed write close it. The REQUEST_TEXT branch will also require RESULT_OK.

I prefer a boolean to throwing up to the click handler. The failure is local to one helper, and the caller only needs to choose between sharing and a message. showFBInterstitial stays after the branch, so it still runs either way. The save_failed string has to be added to the resources. While I am here, the asset InputStream used for the background is never closed, so I will close it after decoding.

In the test, a plain file placed where the folder should go is a simple way to make the write fail without mocking. After a save click with that file present, no activity should start and the latest toast should match save_failed. After deleting it, the existing success path should still produce a .jpeg at Glob._url. For text, a RESULT_CANCELED result must leave main_frame at three children. After that, the normal done flow should still add the sticker at index 3.